In Stars_Journey_GL2's setup code, six random values are held in locals named temp0 through temp5. They sit beside siblings with clear prefixes such as colortemp, coretemp and siriustemp. From the bare names you cannot tell that these six pick the shape/position variant written into randomizedpositions for each star pair. That makes the switch over star indices harder to read and check. The ask is a rename with no behavior change: the names should show what the values control, matching the sibling naming, and the random draws and assignments stay exactly as they are.

Before the loop, the setup code draws six values with RandomLibrary.Intervall(rand, 0, 70) / 10, so each is an integer in a small range. It stores them in temp0 to temp5. Next to them are colortemp0.., coretemp0.., siriustemp0.. and probably others, each named for the array it feeds. In the switch over i, cases 0/25, 1/26, 2/27, 3/28, 4/29 and 5/30 each assign one of the temps to randomizedpositions[i], along with the matching color, core and sirius values. So every pair of star indices shares one variant. The plain "temp" group is the only one without a label, and that is what makes it hard to follow.

The fix is a pure rename to shapetemp0 through shapetemp5. That fits the existing prefix style, and it describes what randomizedpositions seems to select: a shape or layout variant per star. I considered naming them after the array, something like positiontemp. But the draw range and use read more like picking a shape than a coordinate. xPositions and yPositions already exist as separate arrays, so a "position" prefix would blur the two. A bigger refactor, such as folding the six locals into an array indexed by i % 25, would tidy the switch. It also risks changing which indices get which value, and that is beyond a naming cleanup.

The edge case is that every use has to move together. There are six declarations and six assignments, one in each case block. A leftover temp reference would fail to compile, which is helpful. The real risk is swapping indices by mistake, for example writing shapetemp3 into the case 2/27 block. That would compile but quietly change which stars share a variant. I keep each number aligned with its case. The RNG call order also stays the same: the shape draws still come before the color draws, so seeded runs produce the same sequence. I also need to check that no other local in this method already uses a shapetemp name. That probably won't be the case, but it is worth a quick search.

Nothing outside this method should need changes, since these are method locals. In the same spirit, the touch handler in GLActivity gets its MotionEvent parameter renamed from arg1 to event. That rename also has no effect on behavior.

A test should confirm that nothing changes. With a fixed seed for rand, the arrays randomizedpositions, colorModeAll, colorCore and siriusColor should hold the same values after setup as before, especially for the paired indices 0–5 and 25–30. Beyond that, a clean build is the main check, because compilation catches any missed reference.